When a ski day's list of items is built for display, the first entry's max speed is overwritten with the day's overall maximum. Because that entry is the same object stored in the day, the day's own data gets changed. Afterwards the run shows a speed it never reached everywhere else, and every rebuild repeats the error. The display should show the day's maximum without changing the stored data.

The method that builds ret2 for a day ends by assigning skiSeasonDay.maxSpeedMPH to ret2.get(0).maxSpeed. The old comment admits the objects are shared with the day, so this is a write into the day's stored object, not a display-only value. Anything else that reads that object later sees the inflated speed. That probably includes other views, totals or saving, though I still need to check what those consumers are. The display itself is correct only by accident.

I want to keep the list's shape, a plain list of SLSkiSeasonObject whose top entry carries the day's max. The simplest way is to replace index 0 with a copy and set maxSpeed on that copy. Copying every entry in the list would also work, but only the top one is changed, so one copy is enough. I'll write a small private static helper that copies every field I know of: type, difficulty, name, guid, resort name and guid, created, numTimes, vertFeet, linearMiles, durationHours and maxSpeed. If SLSkiSeasonObject has other fields, the copy must include them too, so I need to check the class. The empty-list guard stays as it is. A test should build the list for a day and check two things: the first entry shows maxSpeedMPH, and the day's stored object still has its original speed, even after the list is built more than once.